The Hilt qualifier annotations from the base di package are imported under made-up aliases such as DispatcherQualifier, ScopeQualifier and PreferenceQualifier. That hides which qualifier each injection point uses. Every injection site should use the qualifier's real name so it can be read and searched directly.

ReportCommentDBHelper imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and puts @DispatcherQualifier on its injected CoroutineDispatcher. Hilt resolves the annotation by its real type, so the binding is correct. The alias just hides that this is the IO dispatcher, and a search for IoDispatcher usages misses this site. The same pattern runs through the other DB helpers and use cases and the repository. WTvAppModule does the same for ApplicationScope and WTvPreferenceStorage.

The fix is to drop the alias and annotate with @IoDispatcher directly. The other choice, keeping one shared alias name everywhere, still hides the name. Because only the import name changes, the qualifier type is the same and the dependency graph does not change. The risk is an unaliased name clashing with another import in the same file. The module that imports Logger as Logger3 needs a check there. A compile of the Hilt graph is enough to pin it down, and no behaviour test is needed.